The main screen's test never checks when the reset button (ivreset) appears. The button should stay hidden until the greeting animation has burst, and nothing guards against it showing up too early. The test should pin that behaviour down so a regression is caught.

In ScreenMainTest the test drives the greeting animation. Inside a try/finally it works with the animation's "show" property, and the finally block puts it back with addProperty("show", 0). After that it sets up ShadowMediaPlayer and touches the touch view so the greeting plays. What it never checks is the state of ivreset along the way. So a screen that shows the reset button from the start, before the greeting bursts, would still pass.

The cheapest fix is one assertion at the point where the greeting has not burst yet. That point is right after the finally block and before the touch interaction. There I assert with assertFalse that ivreset is not shown, which also needs the assertFalse import. I use isShown rather than checking visibility directly because it also respects the parents' visibility, so it matches what the user sees. The other half, that the button does appear after the burst, probably belongs later in the same test and still needs a look.